The wine style rank screen builds its own-rank query through an unclear `query.QueryBuilder` import and reaches into a `whereCollector` field directly. It should use the standard greenDAO query builder API, in step with the other DAO callers being moved over, so the query stays readable and maintainable.

Right now the screen imports `QueryBuilder` from a package named just `query` and adds its user and style conditions by calling `add` on the builder's `whereCollector` field. It then sets `limit(1)` and calls `unique()` to fetch at most one `UserWineStyle` row for the current user and style. Other callers, such as the vintage highlights and the review-deletion worker, are moving to `org.greenrobot.greendao.query.QueryBuilder` with its public `where`, `limit`, `list` and `unique` methods. This screen should match them.

I switch the import to the greenDAO package and replace the direct `whereCollector.add` with `where(...)`, passing the same two `eq` conditions. The limit, the `unique()` call and the null result when no row is stored stay as they are. I still need to check that the DAO's `queryBuilder()` returns the greenDAO type. A test should confirm that a stored row for this user and style is found, and that a missing row still gives null.